Log output from the rendering code is hard to read and filter because the log tags are short, meaningless strings like "f" instead of naming the class that logged. Tags should identify their source class so logcat output can be traced and filtered reliably.

Right now ShaderProgram declares its TAG as "f". So when linkProgram fails, the messages "Could not link program" and the program info log both appear under a tag that says nothing about where they came from. The same thing happens in MatrixStack, GlTexture and RendererWallpaperService, which use "d", "j" and a dotted string whose last part is unclear. I'll give each class a tag that matches its own name. RendererWallpaperService keeps its package-qualified form, which is consistent with how it already does things. In GlTexture, a doc comment that really describes the class sits above the tag field, so it moves up into the class comment.

While I'm in linkProgram, one call reads the tag as ShaderProgram.TAG and the very next one uses plain TAG. I'll change it to plain TAG so the two match. This doesn't change behaviour, only the text of the tag. No test is needed beyond checking that failure messages now show up under "ShaderProgram".